The Koin module definitions get their KClass keys through a project helper, `runtime.KotlinClasses.of(...)`. They should use the Kotlin standard library's own way of turning a Java class into a KClass, which is `Reflection.getOrCreateKotlinClass`. That covers the ViewModel module, the core and analytics modules, and the definition lambdas that resolve dependencies from a scope. The helper adds one more project-specific piece between our code and Koin's type keys. Removing it keeps type lookups consistent with what Koin and the Kotlin runtime expect. It also lets the helper be dropped once nothing references it.

Today every entry in `ViewModelModule` builds a `BeanDefinition` with the root scope as the primary qualifier. The type key comes from `KotlinClasses.of(SomeViewModel.class)`, the kind is `Kind.Factory`, and a fresh `Properties`. After each definition goes into the module, `ModuleExtKt.setIsViewModel` marks it. The same pattern runs through `CoreModule` and `AnalyticsModule`, where most entries are `Kind.Single`. It also appears in definition lambdas such as `AlertViewModelDefinition`, which call `Scope.get(KotlinClasses.of(X.class), null, null)` for their dependencies.

The thing I want to remove is the indirection. `KotlinClasses.of` is a small project helper that hands back a KClass for a Java class. The standard library already has `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, and that is what Kotlin itself uses for `X::class` on the JVM. Registration and lookup in Koin must agree on the KClass they compare. So the safest place for both to get it is the same canonical entry point, not a wrapper whose behaviour I would have to keep in sync. I could keep the helper and just change its body. That would leave a pointless layer and keep call sites importing `runtime.KotlinClasses`. Replacing the calls directly is clearer, and the helper can be deleted afterwards.

This only works if every call site moves together. If a definition is registered with one KClass source and resolved with the other, and the two ever produced non-equal KClass objects, lookups would fail at runtime with a missing definition. So I am changing the registration sites in the ViewModel, core and analytics modules. I am also changing the `get` calls inside the definition lambdas such as `AlertViewModelDefinition`, and the other definition files too. Each file swaps the `runtime.KotlinClasses` import for `kotlin.jvm.internal.Reflection`. Once that is done I still need to search the project for any remaining `KotlinClasses` reference before removing the helper.

Everything else in each `BeanDefinition` constructor stays as it is: primary qualifier, secondary qualifier, definition instance, kind, empty secondary types list, options and properties. In this file every entry remains `Kind.Factory` with a null secondary qualifier, and `setIsViewModel` still follows each addition. `ButtonModel` is also registered and marked as a ViewModel like the rest; I leave that as it is. Elsewhere, `SharedPreferences` keeps its "defaultPreferences" string qualifier, so its key remains type plus name. I am not touching registration order or which types the definitions are keyed under. One example is `SpeedLimitRepositoryDefinition`, which stays registered as `AppEnvironment`.

There are edge cases to consider. Interface and abstract types such as `AppEnvironment`, `AppServices` and `CrashReporter` are keys, not concrete classes. `getOrCreateKotlinClass` handles any Java class, so that should be fine. Platform types like `Application`, `Geocoder` and `SharedPreferences` come from the Android framework rather than Kotlin sources. They also need to resolve to KClass keys that match what other modules use for the same types. Probably every other lookup of those types goes through the same path after this change, but that still needs a look.

A test should start the Koin graph with all modules loaded. It should then resolve each ViewModel, including `ButtonModel`, plus each core and analytics type by its KClass. That pins down that registration and lookup keys match. It should also check that `SharedPreferences` resolves only with the "defaultPreferences" qualifier. Finally, it should check that the `Kind.Factory` entries return a new instance on each `get` while `Kind.Single` entries return the same one.